Tapping a review under a shop's "用户评价" tab should open the detail page of the goods that review is about, but today it does not open the right goods. The review list's own data names that goods under a different key from the one the app reads, so the id passed on is probably empty or zero. A buyer who wants to see what a reviewer bought ends up on the wrong page. The review tap should open the reviewed goods. It should also be covered by a test, together with following and unfollowing a shop and opening a shop that does not exist.

When a review row is tapped, DPPJFragment's item click handler casts the row to PJLBBean. It puts "" + item.getGoodId() into the map under "id" and switches to GoodDetailActivity. PJLBBean keeps the reviewed goods in a field called goodId. The review records the test backend serves (its "comments" table) carry the goods under "itemId", though. So goodId is probably never filled and stays at the long default of 0. Every review then opens goods "0", whichever review was tapped.

The fix I want is to make the bean match the data. That means renaming the field and its accessors to itemId, getItemId and setItemId, and updating the class comment to match. I could map the JSON key onto the old field name with an annotation, but that ties the fix to whichever parser is in use, and the mismatch would stay hidden in the name. A plain rename keeps the bean a direct mirror of the response. DPPJFragment is the one caller I know of, and it switches to getItemId. I still need to search for any other use of getGoodId or setGoodId on PJLBBean before renaming.

For the test in ShopTest, I want one scenario that walks through the shop screen. It opens the shop from the tabs and keeps the started Intent so the shop can be opened again. It follows the shop and checks that tv_sc reads "已收藏" and that the fan count rises by one on a fresh DPActivity. Then it unfollows and checks that no row for that user is left in "collects". Next it opens the reviews tab and finds the newest comment for shop 1 by createTime, since that one should be near the top and on screen. It taps that comment and checks that the next started activity is GoodDetailActivity with an "id" extra equal to the comment's itemId. Comparing against the stored itemId, not a fixed number, is what pins down the bug.

Last, opening DPActivity with id "999" should show the "店铺不存在" toast, so a missing shop is covered too. The new imports are Intent, GoodDetailActivity and Comparator.